When the area map screen opens, it can show address, city, state, country and postal details left over from an earlier visit. Also, outside edit mode, saved buildings can be drawn more than once and the search UI re-hidden. Each visit should start with empty address details and draw saved buildings once.

The address fields (address, postalCode, state, stateCode, city, cityCode, country, countryCode, zip) are not reset anywhere in onCreate today, so they probably live outside the activity instance and keep the last screen's values. I'll clear them to empty strings at the start of onCreate, before readIntentExtras, so values passed in by the caller still win. Making them plain instance fields would be cleaner, but other code probably reads them and I'd need to check every caller first, so resetting is the smaller change.

In the block that sets up onPolygonClick, the non-edit path calls drawSavedBuildings and hideSearchUi every time it runs. If that callback runs more than once, overlays stack up and a search UI the user reopened gets hidden again. Clearing the map first would also wipe other overlays, so I'll add an instance flag, savedBuildingsDrawn, and draw only when it is unset. A new activity instance starts with the flag unset and draws again. The edit path is unchanged. Tests should check that fields start empty on a second launch, that extras still fill them, and that the callback draws buildings only once.